The local license checker should keep building against the current license manager and product-type helpers. It should still stop whenever the manager reports an exception, and it should label the product type the same way the account-based checker does.

Today `LocalLicenseChecker` registers a two-argument lambda, `listener` and `e`, with `licenseManager.onException`, and only ever calls `stop()` from it. It converts the product type by calling `convertIntAsProductType` as an extension on `licenseManager.productType`. The account checker calls `convertIntAsProductType(data.productType)` as a plain top-level function imported from the license package. The exception callback probably now hands over only the exception, so this checker no longer lines up with either.

I am adapting the call sites rather than adding wrappers or keeping the old shapes alive. The unused `listener` parameter can go, and `stop()` stays the only reaction. Both checkers end up converting the product type the same way. The duration-zero permanent case and the rest of `checkAndStart` stay as they are.

A test should pin down two things. First, an exception reported through `onException` still stops the checker. Second, a given product type integer yields the same string from both checkers. Other users of `onException` and of the old extension form still need a look.